Checkout for customer pass products (use-count cards) has several faults. When no cashier is logged in, queuing a pass-product print job crashes. Order remarks can begin with the literal text "null" when a remark suffix or a replenish-ticket note is appended to an empty remark. Saving a pre-saved ticket rebuilds a cash coupon pay summary that already exists. Reverting a ticket that used a pass card on a combo package restores the wrong number of uses, because each item in the package is counted separately. All of these should behave correctly.

The print path builds a PassProductPrinter from RamStatic.cashierData.getLoginCashier().deepCopy(). In non-client mode with needPrint set, a missing logged-in cashier means calling deepCopy on null, which crashes the whole checkout. A cashier variable is already in scope at that point, so I can use the login cashier's copy when it exists and fall back to that variable when it does not. Skipping the print would lose a receipt the user asked for, so I prefer the fallback.

The remark builder joins remarkSuffix and the replenish-ticket date onto remark with string concatenation. In Java a null String concatenates as "null", so a ticket with no remark comes out as "null(…)". Treating a null remark as empty in both places fixes that. The existing comment says this appends to the field itself on every build. I leave that accumulation behaviour alone because it is outside this task.

On the save path, when preSavedExists is true, buildCashCouponPaySummary is called unconditionally on the soldTicket left by preSaveTicket. If the pre-save already produced a summary, this builds it again. I am unsure whether it duplicates entries or recomputes from state that has since changed, and I should check buildCashCouponPaySummary. The narrow fix is to build only when soldTicket.getCashCouponPaySummary() is null, so a pre-save that produced no summary still gets one.

The largest fault is the pass-card revert loop. It walks every product carrying CUSTOMER_PASS_PRODUCT_DISCOUNT and adds back, or on refund takes away, product.getQty() uses. For a PROMOTION_COMBO package, every component line carries the same group batch uid and the same pass cost. Deduction probably charged the package once, by package quantity, so the revert restores uses once per component and at the component's quantity.

The fix is to remember the last group batch uid and skip later combo products with the same nonzero uid. For the first line of a combo, I take the use count from the TicketItemPackage quantity, or 1 if there is no package. Non-combo lines keep using product.getQty(). This relies on combo components sitting next to each other in products. If they can be interleaved, a set of seen uids would be more robust, and I should confirm the ordering. A non-combo product also updates the remembered uid. That is harmless as long as its uid is zero or unique to it, but it needs a check. I should also confirm that the deduction side really charges per package and not per line, so that revert and deduct stay symmetric.

Tests should cover these cases. First, a print job is queued when getLoginCashier() returns null and uses the fallback cashier. Second, the remark has no "null" prefix when it starts out empty. Third, a pre-saved ticket that already has a coupon summary keeps it as it was. Fourth, reverting a two-component combo with package qty 2 restores exactly 2 uses for a sale and removes exactly 2 for a refund, while a plain pass product still restores its own quantity.